The beneficiary identifier comes back in the eligibility response with different bytes from the request whenever it holds non-ASCII byte values. The result depends on the server's default charset. The identifier must round-trip byte for byte, the same on every server, or beneficiaries identified by these values fail verification.

When the eligibility response is built, the Progress string from getidentificadorBeneficiario() becomes the byte array for setIdentificadorBeneficiario with a plain getBytes(), which uses the platform default charset. The comment says this reverses the new String(...) used when reading the request. With a default such as UTF-8, the round trip is not lossless for arbitrary bytes. Bytes that are not valid UTF-8 decode to replacement characters, and any character above 0x7F encodes back as several bytes. The same identifier then gives different bytes on different machines. I'll pin the charset to ISO-8859-1, which maps each byte 0–255 to exactly one char and back. Explicit UTF-8 would still be lossy. Base64 would change the text Progress receives, which the other side would have to accept. A string char above U+00FF would encode as '?', which is probably acceptable if the request side writes the string.

The guard that skips null or empty identifiers stays as it is. The request-side decoding in this class still needs a look so that it uses the same charset; if it still uses the default, the fix only covers half the round trip. The sibling VerifyEligibilityImpl and ProcedureSolicitationImpl classes, and templateBiometrico, need the same treatment. A test should feed all 256 byte values through both conversions under a non-Latin-1 file.encoding and get back identical bytes.